The view binding for the red envelope detail screen declares seven TextView fields in one comma-separated line. That breaks the project's one-declaration-per-line style, which the same style cleanup is applying across bindings and tests, and it makes the fields harder to scan and to diff individually. Each field should get its own line, with behaviour unchanged.

Right now RedEnvelopeDetailBinding declares recordTv, tvAmount, tvGreeting, tvRefund, tvRvTitle, tvSender and tvTip as public final TextView fields in a single combined statement. The other fields (root, avatarView, backIv, rv) already sit one per line. The same style rule is being applied elsewhere too: the bindings for records and single send, and braces added to single-statement for and if bodies in the tests. So the fix is purely a style split here.

I split the combined declaration into seven separate public final TextView lines. I keep the same names, order, modifiers and type, so the constructor that assigns them stays valid, and so does every caller reading binding.tvAmount and the rest. Nothing changes at runtime, and no new test is needed. The existing red envelope tests that read these fields only need to keep compiling and passing, and a style checker should stop flagging this class.